The helper callbacks and listeners split out of FrameActivity still use placeholder names like paramFrameActivity, paramString, paramLong1, parRamLong2 and localBitmap. These names say nothing about what each value is. That makes the classes hard to read and review. The names should describe the values. Behaviour must stay exactly the same.

AvatarDownloadCallBack stores the FrameActivity and the target file path. On failure it prints a message. onLoading is empty. On success it decodes the file at filePath into a Bitmap and sets it on both activity.menuAvatar and activity.itemIcon. The names give no hint of meaning, and one of them is even misspelt (parRamLong2). So I'll rename throughout. The constructor takes frameActivity and filePath. filePath then shadows the field, but the existing this.filePath assignment already handles that. The callbacks take error, msg, total, current, isUploading and responseInfo, and the decoded image becomes bitmap. Every rename is local to the class, so no caller should need changes.

I'll apply the same convention to the sibling classes that take FrameActivity, so they all read alike. Where I'm already editing a file, I'll also replace the magic gravity 17 with Gravity.CENTER and drop the redundant String casts on responseInfo.result. Both should be equivalent, but each still needs a check that it compiles. There is no behaviour to test beyond a clean build and a quick check that avatar loading and toasts still work as before.